Code across the app reaches the current activity and application context through App's Java-style getter calls (getCurrentActivity(), getAppContext()). The reminder-count snackbar in the card memory screen should use App's Kotlin property access for the current activity instead. This keeps it consistent with the rest of the codebase, which is moving to the same style.

In checkReminderCountAndNotify, once the reminder check passes, the code switches to Dispatchers.Main. It builds a Snackbar anchored on the reminderTime view of FragmentCardBagMemoryBinding. It reads two strings through App.getCurrentActivity().getString(...): the daily-reminder success hint and the clock-tips action label. The action uses ControlClickListener(0). App now exposes currentActivity and appContext as Kotlin properties, and other callers are being moved over. This file has to follow, or it will stay on the old accessor style. That could also break compilation if the getter form is dropped.

The change is mechanical. I replace both calls with App.currentActivity.getString(...) and leave the anchor view, the LENGTH_LONG duration, the string resources and the listener index as they are. The strings could come from the fragment's own context instead, but I keep the source as the current activity so behaviour doesn't change. No new logic comes in, so compiling plus a quick check that the snackbar text and action still show is enough.